ExplodingEntity (and the other battle entities) still call the old entity API: onAdded, flashColor, setImmovable and a float-based health setter. The base classes now expose renamed lifecycle, tint, placement and health methods. Until ExplodingEntity moves onto them it no longer lines up with its base classes, and it should behave exactly as before: one health point, stationary, and a red fuse flash.

Right now the constructor sets max and current health to 1.0F through setMaxHealth and getHealth().setVal, and pins the entity with setImmovable. onAdded replays the fuse flash through flashColor when a fireCharge already exists. takeHit starts a 0.5-second BoundedFloat fuse on the first FIRE-element hit and flashes the same colour. The shared entity API has been renamed. Lifecycle entry is now attachToBattle, the colour flash is tint, the movement lock is setStationary, and health is set as an integer through setHealth. The sibling entities are being moved onto these names together: SpeakerWaveEntity, FireMantle, MosquitoEnemy and DummyEntity.

I change call sites only and keep the values the same. Health stays at 1 so any ordinary hit is still lethal. The tint arguments stay as the fuse max and 1.0F, 0.3F, 0.3F, 1.0F. The override keeps calling super.attachToBattle first. One thing I still need to check in the base class is that attachToBattle is the method that replaced onAdded. If it isn't, the @Override on attachToBattle would keep ExplodingEntity from compiling. I should also check that the integer setHealth doesn't clamp differently at 1. A test should cover three things: a non-fire hit kills the entity, a fire hit lights the fuse and tints it, and attaching an already-lit entity to a battle tints it again.